Callbacks and lambdas in app.core, StateSetter2's value collector among them, return a project-local unit value. That value is not Kotlin's unit. Kotlin callers and runtime code that expect kotlin.Unit can get the wrong object back. Every completion should yield the standard Kotlin unit value instead.

Today StateSetter2's collect path switches on mode. Every branch, 0, 1, 2 and the default, calls target.setValue(value) and returns UnitValue.INSTANCE. That object is separate from kotlin.Unit, so any Kotlin caller comparing the result against Unit, or relying on its identity, sees a foreign value. The same pattern appears across the package. ScreenContentLambda4, NavigationEffectHandler, ReportJob, SingleValueContinuation and the per-item results lists in ViewAttachListener and VideoPreviewComposables all use it. Several classes also extend LambdaBase where Kotlin's own Lambda base is expected.

I am switching each return to kotlin.Unit.INSTANCE and adding the import. Keeping UnitValue and mapping it at the boundary would leave two unit objects in play. The four branches stay as they are, since only the returned object changes. Other files move LambdaBase to kotlin.jvm.internal.Lambda, and Action2 to Function0 where it applies. Whether UnitValue still has other users needs a look before anyone removes it. A test should assert that collecting any mode sets the target's value and returns the same object as kotlin.Unit.INSTANCE.